Tapping a button that talks to the tracking server freezes the screen until the server answers. Registering on the sign-up screen, checking whether a user name is free, and adding a device all block the UI thread on the network call, so a slow or unreachable server locks the app and can trigger "not responding". These calls should run in the background, and the screen should update with the server's message when the answer arrives. The Robolectric tests should prove the calls no longer happen on the UI thread.

Today the click handlers in SignupActivity and Device_add_up call webs.requestWebService(path) directly. They read "msg" (and, when registering or adding a device, "rval") from the JSON, finish the activity when "rval" is above zero, and show a toast, all on the calling thread, which is the UI thread. The cause of the freeze is that blocking GET. I plan to add a variant of webs.requestWebService that takes the Activity and a callback. It runs the call on a new Thread and delivers the JSON back through runOnUiThread. I choose this over AsyncTask or an executor because it keeps each call site a small change. The answer handling moves into the callback with its own try/catch. It has to, because the outer catch no longer covers the parsing, and a null answer from a failed call would otherwise crash on the UI thread. In that case the callback shows "Server Error!".

The tests now need two helpers in the test support class Fleet. The first, offTheUiThread, runs a tap and proves the app never touched the network on the tapping thread. I detect this by briefly installing a ProxySelector that records whether select is called on that thread, then restoring the old selector in a finally block. The second, await, is needed because the answer arrives after the tap returns. It idles the main looper, polling every 10 ms with a 20-second deadline, until a condition such as a new toast or isFinishing holds.

ServerJobsTest must switch from immediate asserts to awaiting. This includes checkedSignup and the Overspeedrpt spinner checks. Those spinners are probably filled asynchronously too, so they also need a look.